The live TV player tests in VideoJobsTest do not open the player the way a phone does. They bring the screen fully up and only afterwards report the player's surface as created. On a device the surface exists before any server answer arrives, so these tests exercise an order that never happens and may pass or fail for the wrong reasons. The episode list's "pull up for more" step is also faked by forcing the list's internal mode, not by what the list reports when the user lets go. Both tests should follow the real order and the real pull-up callback.

Today both TVLiveActivity tests in VideoJobsTest call open, which runs Robolectric's full setup: create, start, postCreate, resume and visible. Only then do they fetch the SurfaceView with R.id.page_player_surfaceview and call surfaceCreated on it. Any work the activity starts during create or resume, such as loading the stream or episode data and handing a source to the MediaPlayer, can therefore run before the surface exists. On a phone the surface comes up almost at once, well before a network answer, so the player code likely assumes a surface is there when the answer lands. The tests reverse that order, so they check a path users never hit and could hide or invent timing bugs.

The fix belongs in the shared VideoTests helpers, not in each test. I'll add a variant of open that builds the activity through an ActivityController, calls create, fires surfaceCreated on the view with the given id, and then runs start, postCreate(null), resume and visible. It keeps the same check that the intent targets the expected class. Creating the surface inside create is too early, because the view may not be inflated yet. Creating it after resume is the current problem. Right after create is the earliest point where findViewById works, and it comes before the screen is resumed. The new download test opens its player the same way, which is another reason to make this a shared helper and not copy the controller steps around.

The second problem is the pull-up in the episode test. It sets PullToRefreshBase's private mCurrentMode to PULL_FROM_END by reflection and then calls setRefreshing(false). That depends on how the library turns a manual refresh into a callback, and probably does not match what happens when a finger lets go at the bottom of the list. Invoking the mOnRefreshListener2 the screen registered, through onPullUpToRefresh, is the callback a real release delivers. It still uses reflection, but only to reach the listener, not to steer the library's internal state.

Edge cases: the helper has to cast the found view to SurfaceView, so a wrong id fails loudly, which is acceptable in a test. If the screen registers a plain OnRefreshListener rather than OnRefreshListener2, mOnRefreshListener2 is null and the call fails. I still need to check how the episode list registers its listener. The surfaceCreated import stays in this file and may still be used elsewhere in it. That needs a look before I touch imports.

The tests should still pin down the same outcomes. The live source LIVE + "1/tv.mp4" gets set and the player starts playing. The newest episode title waits for a tap. The list shows 10 rows and then 11 after the pull-up, not counting header and footer views. All of this should now hold with the surface created before resume.